The image-loader registry class is called `ImageLoader2`. The name says nothing about its role, and one place even aliases it on import to make it readable. The class should be renamed to `ImageLoaderManager`, and every caller should use that name.

Today `FastGlideImageLoader` handles String models in its round-image path by handing off to `ImageLoader2.getInstance().loadRoundImage(...)`. Many other classes also call `ImageLoader2.getInstance()` directly: the banner adapter, dialogs, the pay channel adapter, mall views, and the application class. The application imports it as `ImageLoaderRegistry` just to make the `register(FastGlideImageLoader())` call read sensibly. That alias shows the old name doesn't describe the singleton. A rename to `ImageLoaderManager` is simpler than spreading the alias. It keeps the `getInstance()` singleton shape, so callers only change the identifier.

The behaviour should not change. Method names and arguments such as `loadImage`, `loadRoundImage`, `load`, `displayImage`, `loadBitmap` and `getImageLoader()` stay the same. The `context as Activity` casts and their comments remain as they are. I have to update both Kotlin and Java callers and remove the alias import. Any leftover reference to `ImageLoader2` will fail to compile, so a clean build is the main check. A quick test that registration followed by `loadImage` still reaches `FastGlideImageLoader` would confirm the wiring.